The settings screens read and write preferences through JeeOPlusPreferences using string keys typed inline, such as "enterkey_to_send", "chat_message_preview", "chat_textstyle" and "filetransferservice", and compare the stored values against bare numbers like 0, 1 and 2. A single typo in a key or a mismatched number would silently read or write the wrong setting, and readers cannot tell what each number means. Please give each key and each meaningful value one named definition that every screen uses, without changing what is stored, so existing users' settings keep working.

Right now the chat settings activity talks to JeeOPlusPreferences through literal keys. setChatTextSize and the text-size click handler both spell out "chat_textstyle". toggleEnterKeyToSend and toggleChatMessagePreview each repeat their key three times and treat 1 as on and 0 as off. The share-files handler maps dialog position 0 to 1 and position 1 to 2, stores that under "filetransferservice", and picks metrics id 142 or 143 from whether the value is 1. The adapters repeat the same keys and numbers when drawing checkmarks and the file-sharing icon. Nothing ties those copies together, so a misspelled key would compile and quietly use a separate preference.

The same pattern runs through the other settings screens: the service screen with "update_location" and "serviceregion", the notification screen with "notification_indication" and "notification_conversation_tone", and several screens reading "activity_width", "activity_height" and "chat_background_file". I want one place, JeeOPlusPreferences itself, to own both the key names and the meaning of the values, so I plan to add constants there: key names such as CHAT_TEXTSTYLE, ENTERKEY_TO_SEND, CHAT_MESSAGE_PREVIEW and FILE_TRANSFER_SERVICE, plus value names such as ENTERKEY_TO_SEND_TRUE/FALSE, SHOW_/HIDE_CHAT_MESSAGE_PREVIEW, and FILE_TRANSFER_JEEODRIVE and FILE_TRANSFER_UNLIMITED. Putting them on the preferences class rather than as private constants in each activity matters because the same keys are read from several screens, and the whole point is that there is only one spelling.

The constants must keep the exact old string contents and numbers: "filetransferservice" stays that spelling, JEEODRIVE stays 1, UNLIMITED stays 2, and the true/show values stay 1 with false/hide at 0. Otherwise people upgrading would lose their settings, and the share-files adapter, which only handles 1 and 2 and leaves the icon and labels unset for anything else, would start showing blanks. The metrics ids 142 and 143 stay as they are; only the comparison that chooses between them uses the named value.

Behaviour around odd stored values must not shift. The toggles compare for equality with the "true" value, so any stored value other than 1 still reads as off and the first toggle still stores 1; I keep that comparison rather than switching to a "not false" test, which would flip the meaning of unexpected values. The text-size position is a raw index, so it only gets a key constant, not value names. The notification bit flags (1 for sound, 2 for vibration) are not part of this pass beyond the key name. Position 3 for the preview row in the options adapter stays a literal, since it is a list position and not a stored value; OPTION_ENTERKEY_TO_SEND is already named.

Beyond this activity, every caller of those keys needs the same substitution: the service, notification, background preview, language and image gallery screens, and probably other places across the project that read these preferences, which I still need to search for by string so none are left behind. The location-update toggle also gets its own true/false names and a key constant.

For tests, I'd pin each key constant to its historical string and each value constant to its historical number, then check round trips: toggling enter-key-to-send and message preview from an unset or odd stored value ends at 1, toggling again gives 0, and the share-files handler stores 1 for position 0 and 2 for position 1, logging metrics 142 and 143 respectively.